When revoking an auth token fails, the error log shows the user id through an older id-formatting helper. The log should instead use the project's current id-abbreviation formatting, so revoke failures read like other logs that show user ids.

As a Consumer, RevokeTokensCallback.accept casts its argument to Throwable and its target to UserAccountData. It then logs "Failed to revoke auth token for " plus the user id through AppLogger.logErrorWithCause, with the throwable as the cause. The id currently goes through IdUtils.demarcateDisplayString from the text package. I want this callback on app.text2.IdUtils and its abbreviateIds. TokenUpdateTask now passes a RevokeTokensCallback to cc.setCookies where it used ContactsDefaults before, so this callback gets more use and its output should match the current formatting. Switching only the import and the call is simpler than keeping the old helper around, and it leaves the message text and the cause unchanged.

I still need to check how abbreviateIds handles a null or empty getUserId(), and whether other code still calls demarcateDisplayString. The target cast stays as it is, so a non-UserAccountData target still throws ClassCastException. A test should confirm that a failure logs the prefix, the id formatted by abbreviateIds, and the original throwable as the cause.